The client module has no runnable example of talking to a campaign manager. Someone new to it has to piece together how to receive events, create a campaign, add solutions with metrics and query them by metric conditions. We want a small example program that does all of that, usable from the command line. The tests should build their requests with the same helpers the example uses, so the two do not drift apart.

XMLMarshallingTest currently keeps a package-private static helper, comparison(metric, operator, value). It wraps a GJaxbMetricComparison, with its Operation carrying the operator and float value, inside a GJaxbExpression. The new example class, CampaignManagerExample, needs exactly that helper to build metric queries. The new client test needs it too, and both the client and notifier tests need a solution builder. If I keep a copy in each place, the copies will drift. So I am making comparison a public static method on CampaignManagerExample and having every test that uses it import it statically. The behaviour stays identical: the same metric name, operator and value end up in the same structure.

In this test file, the change means deleting the local method and its GJaxbMetricComparison import, and adding a static import of CampaignManagerExample.comparison. The test bodies keep calling comparison(...) unchanged. Since the test is in the same package, visibility is fine. The existing round-trip assertion through the registered factory still checks that the built request marshals and comes back equal. That does not confirm the shared helper produces the same document as the old local one did.